The project is moving to the AndroidX libraries, but the data binding implementation class for the resume skill item cell still depends on the old android.databinding and android.support.annotation packages. That includes its imports, the casts in its field-change dispatch, its change-handler signatures and its local observable variables. Once the build uses AndroidX, this class no longer matches the ObservableField and ObservableInt types that the rest of the app uses, so it won't compile. I want this binding class, and the sibling binding classes in the same package, expressed purely in AndroidX types. Their binding behaviour should stay exactly as it is today.

CellMyResumeHomeSkillItemBindingImpl observes three fields of the skill presenter model: the first-line left text, the progress, and the first-line right text. onFieldChange switches on the local field id. Case 0 goes to the left-text handler, case 1 to the progress handler and case 2 to the right-text handler. Each handler sets a bit in mDirtyFlags when fieldId is 0 and otherwise returns false. Progress sets 0x2 and right text sets 0x4. All of this is written against android.databinding.ObservableField, android.databinding.ObservableInt, ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, with NonNull and Nullable coming from android.support.annotation.

The cause is a dependency change. The app is switching to androidx.databinding and androidx.annotation, and the presenter models will probably hold androidx observables after that. The casts in onFieldChange are to the old types, and so are the handler parameter types. Against the new classpath those references either fail to resolve or describe different classes from the ones the model actually exposes.

I see two ways forward. One is to delete these classes and let the data binding compiler regenerate them. The other is to rewrite the package names in place. The sibling classes change in the same mechanical way. CellJobClassifyIndustryTitleBindingImpl swaps ObservableBoolean and ObservableInt. ItemEducationDirectionBindingImpl swaps IncludedLayouts and the DataBindingComponent constructor parameter. CellDeadlineRecommendJobItemBindingImpl swaps ConstraintLayout to androidx.constraintlayout.widget. So I'll do the in-place rename and keep the logic byte-for-byte. The comments are a point in favour of this, because they explain the dirty-flag masks and would be lost if the classes were thrown away. Here that includes the example that when only progress changed, dirtyFlags is 0x2, and 0x2 & 0x1a is nonzero while 0x19 and 0x1c give zero.

The rename has to be complete. That covers the imports at the top and the fully qualified names inside the method bodies, in particular the three cast sites, the three handler signatures, and the three local variables in executeBindings whose names end in 1. Those fully qualified names are easy to miss because the import rewrite doesn't touch them. A leftover android.databinding reference would still compile only if the old artifact stayed on the classpath. It would then fail at runtime with a ClassCastException when a new-type observable arrives. The case ids, the fieldId == 0 guard and the flag values all stay as they are.

Beyond this file, I should still check a few places. The superclass CellMyResumeHomeSkillItemBinding needs to extend the androidx ViewDataBinding. SkillItemPresenterModel needs to declare androidx observable types. The other binding classes in the package, including any not yet converted, need the same treatment, as does any layout or code that references android.support.constraint or similar widgets. The Gradle configuration probably needs AndroidX enabled and its dependencies swapped, but I'll confirm that rather than assume it.

For verification, the clearest check is that the module compiles with no remaining android.databinding or android.support imports. A binding test should then inflate the skill item cell with a presenter model and set the progress. That should update only the progress bar. Changing the left or right text should update the corresponding TextView. A notification with a nonzero fieldId should leave the view untouched. Together these confirm that the dispatch and the dirty-flag masks survived the rename.